The CourseJobsTest helper that opens a course detail screen sometimes returns before that screen's own directory has loaded. The ready check can be satisfied by leftover sticky data from another open detail. Tests then assert on stale contents and become flaky. The helper should wait until the screen's own directory has arrived.

Right now the helper polls until the detail activity has a non-empty courseName TextView and a course_detail_directory_recyclerView whose adapter reports more than zero items. The directory data probably arrives as a sticky event, so when another detail is already open, the new activity can fill its list from that sticky payload. The check then passes even though the activity's own directory response hasn't been handled. The name and item count can't tell "my data" apart from "someone else's leftover data".

What does tell them apart is the activity's private changeDirUIMap field. It is probably null until the activity processes its own directory. So I'll keep the existing checks and also require, via Robolectric's ReflectionHelpers.getField, that changeDirUIMap is non-null. I prefer this over clearing sticky events or adding a test-only hook, because it needs no production change. The catch is that it depends on the field's name. If the field is renamed, getField fails at runtime instead of compile time, so a comment should say why the condition is there. I need the ReflectionHelpers import. Tests that open two details in sequence should then see each detail's own lessons.